The game-pad layout editor reaches its status-bar and screen-size helpers through two separate helper classes, ImmersionBarHelper and ScreenUtils. Other screens are moving to one shared helper set. This activity should use that shared set too. Hiding the bar and padding the edit panel by the status-bar height must keep working exactly as before.

Right now CustomGamePadLayoutActivity calls ImmersionBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() in onCreate. It then left-pads the edit FrameLayout by ScreenUtils.getStatusBarHeight(). The sibling key-mouse layout activity and GameDetailActivity are being moved onto StatusBarUtils (package statusbar) and ScreenUtil (package util). If this activity stays on the old helpers, the project carries two parallel copies of the same logic.

I'll change the imports and the two call sites and leave the call shapes alone. ScreenUtil.getStatusBarHeight() reads the system status_bar_height dimen and returns 0 when that dimen is missing. I should still check that the old ScreenUtils returned the same value, so the padding doesn't shift. ScreenUtil also has View and Activity overloads. I'll keep the no-argument form, which matches the current call and doesn't depend on the view having window insets yet. I also need to confirm that StatusBarUtils.with(...) has the same hideBar/init chain, and that the existing BarHide import still resolves with it. A quick check should open the editor and confirm the bar is hidden and the panel's left padding equals the status-bar height.